The fee-ratio percentage in trade details is often wrong. The quotient of total over the absolute clist keeps the scale of total, so "9.2" over "-5790" rounds to almost nothing and displays as "0.00%" instead of about "0.16%". Users need an accurate ratio.

Right now the code builds BigDecimals from total and clist, takes the absolute value of clist, and calls divide with 5 as the second argument. That overload treats 5 as a rounding mode, ROUND_HALF_DOWN, not as a scale, so the quotient keeps the scale of total. Take total "9.2" and clist "-5790": the exact ratio is about 0.00159, but with one decimal it rounds to 0.0 and shows "0.00%". It only looks right when total already has enough decimals, as with "0.10" over "-1". The old comment describes this as intended, and that framing is wrong.

I'll use the three-argument divide with scale 5 and ROUND_HALF_DOWN. The quotient then has five decimals, and after multiplying by 100 and formatting with "%.2f" the example comes out as "0.16%". A zero clist still throws, which keeps the "--" result. I'll rewrite the comment to match. A test should pin "9.2" with "-5790" giving "0.16%", and a zero clist giving "--".